Every caller of MyJsonUtils.jsonToBean has to cast the result back to the class it just passed in, for example TraceDetailShow in the trace-detail openers. The casts are noisy and unchecked by the compiler. Callers should get the requested type back directly, with no casts and no change in behaviour.

Today both trace-detail paths in ActivityNavCar call jsonToBean(json, TraceDetailShow.class) and then cast the result to TraceDetailShow. The casts are probably there because jsonToBean is declared to return a plain object, so the type argument is lost. The fix is to have jsonToBean return the requested type, roughly T for a Class<T>, so the class argument decides the result type. I prefer that to keeping casts at each site or adding one helper per bean type. With that in place, these two sites drop their casts. In the second path, show.carId is still set after the conversion, so the caller's carId still overrides whatever came through the JSON.

Nothing else changes at runtime. Conversion failures are still caught by the same try/catch and printed. MyWebView's three call sites get the same cleanup. Other callers still need a look: leftover casts would still compile but are now pointless. The main check is that everything compiles without casts. A test should confirm that a JSON payload still yields a TraceDetailShow whose carId equals the passed-in value.